Error handling in the screen base class and a few neighbouring classes is cluttered with redundant casts, such as a null title cast to String. They make the code harder to read. The casts should go, with the same titles, messages and return screens as today.

In BaseScreen, the catch blocks around execute and processResponse, and onError, all call showError with a null title written as (String) null. The first two store the exception message in errorMessage and show the "error.unknown" text with a new main menu to return to. onError uses the code as a key into LocalizedMessages.getError and returns to this screen. The cast changes nothing at runtime. It is only needed if showError has another overload whose first parameter is also a reference type, because then a bare null would be ambiguous. Before dropping the cast I need to check the overloads of showError in AppForm. The same check applies to showConfirm, setLabel and setText, which get the same cleanup elsewhere.

Keeping the casts, or adding a named "no title" constant, would also work. Plain null is simpler if the overloads allow it. The neighbouring cleanups, such as hide.booleanValue() in place of a primitive cast and dropping a labels array used only for its length, should also leave behaviour unchanged. A test should check that each error path still shows no title, the right localized text and the right return screen, and that errorMessage is still set.